MainActivity is hard to read and maintain because it is built on project-local helper types with unclear names instead of the standard Kotlin and AndroidX APIs. Its base activity, lazy holder, sequence and string helpers, stream closing, splash screen setup and back-press wiring all go through these helpers. Back-press handling in particular is wired through an opaque getter, and it is hard to see what it does. The activity should use the standard library and AndroidX equivalents and keep its current behaviour. The back key should reach the page as a keydown, the way the menu key already does.

Right now MainActivity extends a base class called l_2. It keeps its NetworkHolder in a LazyValue, types its view model as PlayerHolder, and chooses between SplashScreenApi31 and SplashScreenImpl by SDK level. For ordinary stdlib work it calls helpers with unclear names: io.sentry.config.a_2.G for set capacity, a_2.m to wrap the file stream, a_2.J to read text, plus Sequences, EnumerationIterator, StringUtils and CloseableUtils. The back callback is registered through ((androidx.activity.w_2) this.w.getValue()).a(...). None of this says what it does, so every reader has to trace each helper to understand the MAC lookup or onCreate.

I want each helper swapped for the API it corresponds to. The base class becomes ComponentActivity, dispatcher becomes a kotlin.Lazy<NetworkHolder> built with LazyKt.lazy, and the splash branch becomes SplashScreen.installSplashScreen(this), still called before super.onCreate. In the MAC code, the set size comes from MapsKt.mapCapacity(5), and enumeration goes through CollectionsKt.iterator with SequencesKt.asSequence. Replacing "FFFFFF" uses StringsKt.replace with ignoreCase still true. The file read uses SentryFileInputStream.Factory.create, TextStreamsKt.readText and CloseableKt.closeFinally. The charset becomes Charsets.UTF_8. I should confirm that the old DEFAULT_CHARSET was also UTF-8, because a silent charset change would alter how the address file is decoded. Intrinsics moves to kotlin.jvm.internal, and the binding import moves to app.binding.MainBinding. The view model field becomes J.D_2; that name is still unclear, so I leave it as it is and don't rename it.

For back handling, I don't want to keep calling an opaque dispatcher method. I'll use getOnBackPressedDispatcher().addCallback(this, new CallbackRegistry(this)) directly. That means CallbackRegistry has to become a real OnBackPressedCallback: it calls super(true) so it starts enabled, and handleOnBackPressed launches a WebViewCoroutine that sends keyCode 4 to the page. This mirrors the menu path in onKeyDown, so both keys take the same route into the page.

The coroutine constructors change with this. WebViewCoroutine now takes a mode first, then the activity, then an int. Startup becomes (0, this, 0), showLoading becomes (1, this, 0), and the menu key becomes (2, this, 82). MacIdLoader drops its trailing null argument, and PlayerController drops its middle null argument. These constructors live in other classes, so I still need to check every call site to the new signatures. CustomWebViewClient also reads dispatcher.getValue() and the holder's connection state, so it has to follow the Lazy type. The other continuation classes move to Continuation, CoroutineScope and Unit at the same time.

Some behaviour has to stay exactly as it is. The menu key still goes to super.onKeyDown after the coroutine is launched. Interfaces are still matched in the system's enumeration order. The Wi-Fi restore after reading the address still runs only when the read succeeds; I am not changing that flow here, only the helpers inside it. Mode 2 now serves both the back key and the menu key, so the code has to pass 4 and 82 to it correctly.

Tests should cover the following. Pressing back launches a mode-2 coroutine carrying 4, and the callback is enabled as soon as it is registered. Pressing menu launches mode 2 with 82 and still returns whatever super returns. The splash screen is installed before super.onCreate. The MAC lookup removes "FFFFFF" regardless of case and returns an empty string when there is no hex value. dispatcher builds its NetworkHolder only on the first getValue, and every later call returns that same instance.